In the expander tree action result, the loop that collects each node's view object uses a local variable called enum1, which says nothing about what it holds. Give it a name that makes clear it walks the tree's nodes, so the loop reads plainly. Behaviour must stay exactly the same.

The method walks treeNode_ with breadthFirstEnumeration(), which includes the root itself. It casts each element to DefaultMutableTreeNode and adds the node's user object, cast to INsViewObject, into set. The only trouble is the name enum1: it is a placeholder, and the number suffix hints at an "enum" name clash that never matters here. I rename it to nodes. That is the one thing the loop walks over, and it fits the node variable nd. I keep the raw Enumeration type and the explicit casts. Switching to generics or a different loop would widen the change beyond a naming cleanup.

The rename is local to the method, so no callers are affected. Nothing else in this file needs to change. The same kind of rename of placeholder names such as enum1, result2 and context2 is going on in other classes. No new test is needed. The existing tests still have to pass, and they should still show the root included in the set and a shared view object appearing only once.